The app has no single, consistently reached event bus. Call sites use `EventBus.instance()`, `EventBus.instance`, `getInstance()`, `get()`, `MessageBus` or `AppEventBus`. Every publisher and subscriber should reach one shared bus the same way, so an event posted in one place reliably reaches subscribers elsewhere.

In this fragment, the `DownloadFinishedEvent` and `SelectModeEvent` subscriptions reach the bus through `EventBus.instance()`. Elsewhere the code uses `EventBus.instance` as a property, `EventBus.getInstance()` and `EventBus.get()`. Posters go through `MessageBus.getDefault()` or `AppEventBus.getInstance()`. That spread is probably why events fail to connect: a post can land on a different bus from the one a subscriber listens on. I'm adding one `bus.EventBus` with a static `getDefault()`, backed by a serialized `PublishSubject`. It offers `post`, `postSticky`, `toObservable` and `toObservableSticky`, because `MeFragment` relies on sticky `FeedbackReplayEvent` delivery. I'm not keeping one of the old accessors as the canonical one, because that would leave the mix of names in place.

Here the change is only the accessor. The subscribe bodies stay as they are, including the `ArrayList` cast and the `type == 1` check, and `addDisposable` still owns the subscriptions. Every other caller has to move to `getDefault()` in the same sweep. A test should check that a `DownloadFinishedEvent` posted through `getDefault()` reaches this fragment's subscriber.